When an app open ad fails to show, the used ad stays loaded, so later attempts reuse it instead of fetching a fresh one. The splash fallback retry can lose its listener or splash context. Destroying any activity also clears the held activity, even one that is still running, so ads stop showing. All three should work reliably.

Today, when `onAdFailedToShowFullScreenContent` fires, `isAnyOtherFullAdShowing` is reset but `appOpenAd` is not. `appOpenAd` keeps pointing at an ad that could not be shown, so availability checks probably still see it and try it again instead of loading a new one. I clear `appOpenAd` in both failure callbacks. In the splash path, the handler clears `isFromSplashCall`, calls `showAdIfAvailableADXForSplash(adListener)`, and only then nulls `adListenerForSplash`. If the fallback stores its listener there, which I expect, that last step wipes it. Clearing `isFromSplashCall` also probably makes the fallback behave like a non-splash show. So I keep the flag, reset the state first, and make the retry the last step.

`onActivityDestroyed` nulls `currentActivity` for every destroyed activity. Finishing a background or secondary activity therefore drops the reference to the foreground one, and shows fail until the next start or resume. I clear it only when the destroyed activity is the one being held. Tests should check three things: a failed show leaves `appOpenAd` null, the splash fallback keeps its listener, and destroying an unrelated activity leaves `currentActivity` set.